The account screens set their network retry policy with bare numbers for the retry count and backoff multiplier. The donor registration, update and delete requests repeat them, and so does hospital registration. Readers cannot tell whether these values are deliberate or just copied library defaults. The screens should use the library's own named defaults, so the intent is clear and every request follows the same policy.

Today the donor fragment builds a DefaultRetryPolicy for each of its three requests: registration, update and delete. Each one passes a 5000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f as plain literals. The hospital fragment's registration request does the same on a single line. The comments above each donor call describe the result as: one retry at 1.0 gives two 5000 ms attempts, about ten seconds before the error listener runs. The literals look like magic numbers and do not say whether they mean "the library default". I plan to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe these equal 1 and 1.0f in the Volley version in use, but I should confirm that in the dependency. If they differ, the "two attempts" comments would become wrong.

I am leaving the 5000 ms timeout as a literal. It is intentionally longer than the library's default timeout, so swapping it for a constant would change behaviour. I am also not adding a shared helper for the policy, because that would be a larger refactor for what is only a readability cleanup. The delete request keeps the same retry behaviour, so its retry still resends the same token, as its comment says. The hospital registration call needs the same edit. A test could check that each request's retry policy reports the expected timeout, retry count and multiplier.